Several places in the flight booking code wrap calls in explicit casts that add nothing. One is the passenger summary built in the round-trip flight screen, where the builder returned by TextHelper.newBuilderTwo is cast to StringBuilder before it goes to the child and infant formatters. These casts clutter already long expressions and hide the real types. I want them gone, with the same behaviour and the same output text.

In getPassenger, the label is built in three steps: an adult part, then a child part, then an infant part. For the child part, the adult text plus "," is put into a builder by TextHelper.newBuilderTwo and handed to FlightBookingUtils.appendChild with " Child" or " Children", depending on whether the count is 1. The infant part does the same on the child text with " Infant" or " Infants". Each builder goes through an explicit (StringBuilder) cast first. The neighbouring code calls .append straight on the result of newBuilderTwo, so it probably already returns a StringBuilder, and the cast is redundant. I still need to confirm that signature so removing the cast does not break compilation.

I will only drop the casts. The ternaries, the singular/plural choice and the order of adult, child and infant stay as they are. Related cleanups elsewhere are limited to redundant casts on typed list elements and the (int) casts on price inside Math.round. A test should check that getPassenger returns the same string as before for single and plural counts of each passenger type.